The seller profile screen only has a bare root in its layout, so there is nowhere to show the brands a seller has recently added. The profile should display those brands, and the screen's code needs a handle on the spot where they go.

Today ActivitySellerProfileBinding describes only the root of activity_seller_profile. It has no fields and no variables, and its constructor just passes the binding component, root and local field count to ViewDataBinding. SellerProfileActivity can inflate the layout, set the title and load SellerProfileData, but it has no view into which it can put the seller's brands. That is the cause of the gap.

I'll add a FrameLayout with an id to the layout and expose it as a @NonNull final sellerBrandContainer on the binding, taking it as an extra constructor argument. A FrameLayout container lets the activity swap in whatever brand view it builds, rather than tying the layout to one widget now. I'm not adding a bindable variable, because the activity fills the container itself. The generated implementation class and the layout XML must change to match, or the constructor call breaks. A test should check that the binding's sellerBrandContainer is non-null after inflation and that brands show up inside it once the profile data arrives.